The comment-send callback still goes through the old host field (`owner`) and the old text helper (`TextHelper`). The surrounding code has moved to a renamed host field and a consolidated string utility. The callback needs to follow that rename so it compiles and keeps behaving the same way. On error or success it should dismiss loading and toast any non-empty message. On success it should also mark the comment shown and notify the sender.

Today `ToastingCallback` reads the activity from `host.owner.activity` and returns early if it is null. Otherwise it calls `dismissLoading`. It toasts the message only when `TextHelper.isNullOrEmpty` says it is non-empty. On success it also sets `host.owner.comment.showComment` and runs `host.owner.onCommentSent`. The host's field is being renamed to `menuClickListener`, and the empty-string check now lives in `StringUtils.isNullOrEmpty`, which delegates to `AppUtils`. The callback therefore has to point at the new names. I am doing a straight rename rather than restructuring, because the behaviour is already right.

The edge cases stay as the comments describe. A null activity drops the result entirely, including the comment flag and `onCommentSent` on success. An empty message still dismisses loading but shows no toast. I will keep reading the activity through the host for `Toast.makeText`, as now, rather than reusing the local variable. The host class and any other references to `owner` need the same rename; that still needs a look. A test should confirm that a null activity skips everything, that an empty message means no toast, and that success sets `showComment` and fires `onCommentSent` exactly once.